Every cash withdrawal today lands in the records list as "等待审核", and nothing checks the ID card number it carries. A request whose ID card number has a failing check digit should be refused at once, show "审核驳回" in the records list, and tell the user why when they tap that status ("身份证号码校验未通过"), with a way to dismiss the explanation. Valid requests should still wait for review, and tapping their status should show nothing. Separately, the coin strategy page should explain how coins are earned and turned into cash, including the rate of 10000金币=1元.

Right now the withdrawal records test gives a fresh user 1000000 coins, posts one request for the "no_limit_100" mission to the request_withdraw endpoint, opens WithdrawRecordsActivity, and checks one row titled "现金提现 +100.0" with the status "等待审核". That is the only status a record can get, because the request carries no ID card and nothing on the server judges it. Users who mistype their ID card number wait for a review that cannot pass, and the app never tells them what went wrong.

The need is to carry an id_card parameter on the request, have the backend verify the card's check digit when the request arrives, and store a refused record with a reason instead of a pending one. I prefer that over checking on the client alone, because the records screen only reports what the server holds, and a reason stored there survives reinstalls and shows up on every device. On the records screen, a refused row's status becomes tappable and opens a small dialog with the reason and an "I know" button that closes it. A pending row gets no dialog, since there is nothing to explain. The exact wiring of the adapter's click handling and the dialog layout still needs a look when I write it.

For the test I move the request code into a helper that takes a mission id and an ID card, so one test can file two requests. One uses "11010519491231002X", whose check digit is valid. The other uses "110105194912310021", which differs only in the last character and so should fail. The missions are "no_limit_100" and "no_limit_150", which means the starting balance has to rise. At 10000 coins per yuan, 100 plus 150 yuan is 2500000 coins, so freshUser(2500000) probably covers both and no more. The helper keeps waiting on its done flag, so the second request is only sent after the first has finished.

The test then waits until the adapter reports two items and position 1 has a view holder. I expect the accepted request at position 0 and the refused one at position 1, which assumes the list keeps the order in which requests were filed. I still need to confirm that order in the records endpoint. Tapping the pending status must not leave the reason dialog as the latest dialog. Tapping the refused status must show the dialog with "身份证号码校验未通过" in its reason field, and tapping "I know" must close it. These checks pin both sides of the behaviour: rejection happens only on a bad check digit, and the explanation appears only where there is one.

One edge case is the lowercase "x" as a check character. I plan to treat it the same as uppercase "X". Lengths other than eighteen characters should be refused with the same reason rather than causing an error.

The coin strategy page needs copy that names how coins are earned, such as 成语闯关, and states the rate 10000金币=1元. Its text view probably has no id of its own, so the test walks from the content view into the page's second child and reads the first text view inside it. That ties the test to the layout order, which I accept for a single static page. The test still checks that back_iv finishes the activity.